On the make-complaint screen, the attached picture thumbnails wrap into several rows. Only the very first thumbnail sits flush left. Every other row starts with a dp10 gap, so the rows are misaligned and the grid looks uneven. Each row should start flush against the left edge.

In the adapter's bind for the picture list, I set the item's left margin from the position `i`. It is zero when `i == 0` and `R.dimen.dp10` otherwise, and it is reapplied on every bind because holders are recycled. That works for a single horizontal strip. But the pictures lay out three per row, so items 3, 6 and so on start a new row and still get the dp10 offset, which shifts every row after the first. The layout manager's span count is probably 3, though I should confirm that where it is set up.

The smallest fix is to test for the first column with `i % 3 == 0` instead of `i == 0`, and update the comment to say "first cell of each row". An ItemDecoration would be cleaner, but keeping the existing margin approach avoids restructuring. It still needs to be reset on every bind. A check should confirm that positions 0, 3 and 6 get no margin and the rest get dp10.